The balance-reduce request accepts values it should reject. An `out_trade_no` containing characters such as `|`, `[`, `]`, `^` or a backtick passes the format check, and `amount` accepts things like "12a34". Both should allow only the documented formats: letters, digits and underscore, and a decimal amount.

The `out_trade_no` pattern uses the character class `[a-zA-z|0-9|_]`. Two typos in it widen what it matches. The range `A-z` runs from uppercase A to lowercase z, so it also covers the punctuation that sits between the two letter blocks in ASCII. Inside a character class, `|` is a literal character, not alternation, so the pipe itself is accepted too. I'll rewrite the class as `[a-zA-Z0-9_]` and keep the `{8,64}` length bound.

For `amount`, the `.` in the optional fraction group is unescaped, so it matches any character. That means "100x50" passes as an amount. I'll escape it as `\\.` in the Java string literal and leave the `{1,8}+` and `{1,2}` bounds as they are.

Tests should check that "100.5", "100.50" and "12345678.99" are accepted, and that "100x50" and "100,5" are rejected. For `out_trade_no`, they should check that an 8-character alphanumeric-and-underscore value passes and that values containing a pipe, a bracket or a backtick fail. Other request classes probably copy these patterns, and that still needs a look.